The job tests for auxiliary features, unposted applications and the wholesale sign-in check messages by reading only the most recent toast. Background answers from the app can toast as well, and when one arrives after the action under test, the assertion compares against the wrong text and the test fails even though the expected message was shown. The checks should pass whenever the expected message appeared at any point since the previous check. Each test should also start counting toasts fresh, so a message from an earlier test can never satisfy a later one.

Today AuxiliaryJobsTest calls the shared helper lastToast from SettingsJobsTest and compares its result with assertEquals. That helper takes the toast list Robolectric records for the application, picks the last entry, and reads its toast_text view. The result depends on ordering. If a background response toasts after "tap tv_submit" or "tap btnPositive", the expected "Submitted" or "Please select fee item" is no longer last, and the assertion fails for reasons unrelated to the behaviour being checked.

The shared helper is changing to toasted(text). It keeps a static toastsSeen counter, collects the texts of every toast shown since that index, moves the counter to the current size, and asserts that the expected text is among them. So I need to swap each assertEquals(..., lastToast()) in this test for a toasted(...) call and update the static import. I considered only scanning for the text somewhere in the whole shown-toast list, which would have needed no counter. That is too loose: an earlier "Submitted" (A1's, for example) would also satisfy A2's check. The window that advances between checks keeps each assertion tied to its own step, while still allowing extra toasts in between.

The counter is static, so it outlives a single test, and Robolectric's shown-toast list is probably fresh for each test. Without a reset, a large leftover toastsSeen would hide new toasts. The helper clamps the index with Math.min, so it won't throw, but the window would come out empty. The sign-in helper in SettingsJobsTest will reset toastsSeen, which covers the first test here because it goes through signIn. unpostedApplicationsOfTheMrCompany calls start.start() directly with its own MR-company login steps and never goes through signIn, so it needs SettingsJobsTest.toastsSeen = 0 at the top. WholesaleJobTest has the same direct start and gets the same reset.

The @After stop() method also gains throws Exception, in line with the other job tests. Presumably ProgramStart.stop() now declares a checked exception, or is about to, so this is needed to keep the test compiling. Whether stop() really changed is worth a look in that class.

What the tests should pin down: each validation message ("Please select fee item", "Please select money receive methods", "Enter description", "Tip no sales management authorization") appears after its own tap, and "Submitted" appears after each confirmation. The row counts and the persisted reason text stay as plain assertEquals checks, unchanged. A failure message that lists the texts actually seen, which the helper supplies, will make any future mismatch easy to diagnose.